The trace 0x816 parser misreads some fields. AVRCP play status bytes of 0x80 or above come out negative (0xFF becomes -1), and the SPDIF, BT and AUX times come out wrong when their low byte is 0x80 or higher. These fields should show the real unsigned byte values.

In this parser, `rawData` holds Java bytes, which are signed. The current code assigns `avrcp_play1_status` and `avrcp_play2_status` straight from the array, so any raw value of 0x80 or more is sign-extended. The comment even says 0xFF reads as -1. The three time fields have the same fault in their low byte. `spdif_time`, `bt_time` and `aux_time` are built as the high byte shifted left by 8 plus the raw low byte, so a negative low byte is subtracted instead of added. For 0x01,0x02 the result is 258, which is correct. For 0x01,0xFF it is 256 - 1 = 255 instead of 511.

The fix is to mask each of these single bytes with 0xFF so it is read as 0–255, and to update the comment so it no longer describes the -1 behaviour. Tests should check the following. A status byte of 0xFF gives 255. The pair 0x01,0x02 still gives 258. The pair 0x01,0xFF gives 511. Each of the three time fields should be checked this way. Code that uses these fields, such as `str_source` or any check against -1, still needs a look for reliance on the old negative values.